The view bindings look up the recycler view through a bare number, 2131361987, while the neighbouring lookups use named resource ids. When resource ids are regenerated, that number can silently point at a different view or at none. I want the recycler view found by its named id, so binding keeps working across resource changes.

In ApplyRetreatOrderActivity_ViewBinding, the other fields resolve their views through R.id constants. recyclerView alone passes the integer 2131361987 to Utils.findRequiredViewAsType. That number only stays valid as long as the generated R class keeps assigning it. The activity's @BindView on the same field also uses the literal, and I'm switching both to R.id.recycler_view so the annotation and the binding stay in step. This file already uses R.id, so it needs no new import. The other binding files need one added where they lack it.

The click binding just below still uses 2131361992. I'm leaving it for now because I can't tell with confidence which named id it matches. Guessing wrong would bind the click to the wrong view. I still need to check that R.id.recycler_view exists in this activity's layout. A bind-time test that inflates the activity should pin this down: findRequiredViewAsType fails right away if the id is missing.